The share count task still reads stored images and videos through the config manager's old image and video store fields. Those accessors are being consolidated into the photo and video data-access objects, so the task must follow or it stops building. The total collection count it shows must not change.

Right now the task adds several parts into fragment.enshrineCount: the server or cached count, paiyouManager.getEmptyFrags().size(), imageStore.getList(true).size() and videoStore.getList(true).size(). The whole sum sits inside a try block. If it throws, a zero share count is replaced by the cached list size. The config manager now exposes photo and video media through photoDao and videoDao. EnshrineCountTask, StorageStatsTask, the album views and TracksActivity all move to those names, so this task has to move too.

The fix is a rename only: read photoDao.getList(true) and videoDao.getList(true), and keep the same order and arithmetic. I still need to confirm that both DAOs offer getList(boolean) with the same filtering meaning for true. If they do not, the count would quietly drift rather than fail to build. The exception fallback stays as it is. A test should set known counts, such as the comment's example 3 + 1 + 2 + 0 = 6, and check that the total still matches.